When the very last file in the list is the start of a new video, the video list builder folds it into the previous video instead of listing it as a video of its own. The final file should form its own entry, with its own size, so that the previous video's contents and size stay correct.

Right now a group closes when `isChange` is set or when `i` reaches the last index of `sizeData`. On the last index the code always bumps `i` and forces `isChange`, so the start-to-i range swallows the last file. That is fine when the last file continues the current video. But when the last file itself triggers `isChange`, it still lands in the range of the group before it, so two videos merge into one.

I want the block to run as a loop. When the last file starts a new video, the pending group closes first without the bump. On the second pass `isChange` is false, so the last file is closed alone. The recovery path in the `IndexOutOfBoundsException` handler moves `start` to `i` and clears `isChange`. It also needs to reset `size` to 0, or the last file's group probably inherits the accumulated size of the previous one. I still need to check that the loop exits after the second pass and cannot spin. A test should cover a last file that starts a new video and expect two entries with separate sizes, plus the common case where the last file continues a video, which should be unchanged.